The SongViewHolder constructor is noisy. It copies binding.container, binding.arrow and binding.icon into typed local variables, with names like "clickListener" and "btnSetting" that mislead the reader. Their only use is to be passed straight to ViewClickHelper. This needs two extra imports. Make the click wiring read directly and plainly, and keep behaviour identical.

Right now the constructor assigns binding.container to a ConstraintLayout called clickListener, binding.arrow to an ImageView called btnSetting, and binding.icon to an ImageView called btnPlayPause. Each local is then handed to ViewClickHelper.setOnDebouncedClick with OpenSongDetailsAction, SongClickAction and PlaySongAction. The locals add nothing. Their names do not match what the views are: a layout called "clickListener", and an arrow called "btnSetting". They also force the ImageView and ConstraintLayout imports. I'll pass the binding fields straight to setOnDebouncedClick and drop both imports. This matches the general tidy-up of naming and redundant casts elsewhere in the project.

Behaviour has to stay the same. Each view keeps the same action, and the actions are still built with this and the adapter. The static types of the binding fields do not matter as long as setOnDebouncedClick takes a general view type, which is probably the case. The compiler will confirm that. No logic changes, so a test only needs to check that tapping the container, the arrow and the icon still triggers the same three actions with debouncing.